When a user skips sign-up and the app later sends them back into the registration screens, they start from the beginning of the flow. If the skip left a stored skip token, they should go straight to the phone-number page instead of repeating steps they already passed. Other users must keep today's behaviour. This also has to keep working now that the user preferences are read through getter methods instead of properties.

Right now the helper builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in that intent tells the target screen how the user got there, so it cannot tell a skipped sign-up from a fresh one. The preferences already hold what I need: registerFlow stores the SocialAccount name, SKIP among them, and getRegisterSkipToken() returns the stored token. I will work out the answer at the point of navigation and attach it as a "COMING_FROM_SKIP" boolean extra, with a short comment on why. I could have the target read the preferences itself, but passing the decision in keeps the rule in one place. It also lets the receiver stay a plain intent reader. The receiving screen still needs a look to make sure it reads this extra and opens the phone page.

The flag has to be true only when both parts hold. The register flow must equal SocialAccount.SKIP.name and the skip token must be non-null. A SKIP flow with no token, or a token under a Facebook or Google flow, must stay false. Separately, UserPreferencesHelper is now read through methods, so getUser() calls getUserInfo() instead of the userInfo property. Other callers probably need the same update. A test should set up each mix of register flow and token and check the extra, plus a null user-info case for getUser().